Activities that read launch extras use a vague method name, getParams, and it appears across several activities. The intent-reading step in each should get a name that says it reads the intent. Related callback and launcher names in the shuoyouquan pager also need to match their owners' current names, so the code stays readable and consistent.

Today SyqPagerActivity calls getParams from onCreate before initView. getParams reads authorId and the manager flag from the intent, falling back to 0 and false. The same pattern with the same vague name exists in UserZanActivity, SsFhlActivity and PublishSyqActivity, so I am renaming it everywhere to getIntentParams, including the private one in SsFhlActivity. I am keeping the call order exactly as it is, because initViewpager and initView depend on those fields, and PublishSyqActivity's initViews reads shareImages and shareContent. The comments that explain the ordering stay where they are.

In this file I also point the scroll listener at SyqHomeFragment.ScrollListener and the publish click at PublishSyqActivity.start. These calls have to follow the names those classes use, which I still need to confirm in SyqHomeFragment and PublishSyqActivity. I will grep for any leftover getParams callers or subclass overrides. A test should check that extras still reach the fields before view setup, and that the defaults hold when an extra is missing.